When the notification server answers the device-registration request with an error status such as 500, the app still marks the device as registered on the server, so it never tries to register again and push notifications silently stop. Registration should count only when the server really accepts it. Unregistration should likewise clear the flag only on success.

In GCMessaging, the register path reads and logs the response body. It then calls GCMRegistrar.setRegisteredOnServer(context, true) whatever status came back. The unregister path does the same with false. So a 500 from register-act.php leaves the device marked registered while the server has no record of it. I'll derive the flag from response.getStatusLine().getStatusCode() being 2xx. For unregister, I'll only clear the flag on 2xx, so a failed unregister keeps the device marked registered. While I'm there, I'll close the reader and shut down the connection manager; for unregister, I'll do the shutdown in a finally block.

In PushJobTest, I'll assert isRegisteredOnServer after the successful registration flow. I'll add a test that sets NotifServer.status to 500, starts the dashboard, and waits for the register form to arrive. It then checks that the device is not marked registered. Because the status is a static, tearDown must reset it to 200 so it doesn't leak into other tests.